A supplier's BME catalog import can only be started from code today. Nothing on the supplier's page in the UI starts it. Users need to trigger the import from the supplier's own page and then land on that supplier's updated assortment so they can check the result.

PersonPage builds its action list by person type. For suppliers it offers SupplierPurchaseAction and a SupplierAssortmentTablePage, but nothing that runs BmeImportTransaction. That transaction already takes a Person and returns a count, so the only thing missing is a way to reach it from the frontend. I'll add a nested public action next to SupplierPurchaseAction, following that same pattern, and register it in the isSupplier() branch. That keeps it off non-supplier persons. Its run executes BmeImportTransaction for the current person through Backend.execute, then shows a new SupplierAssortmentTablePage for that person. I'm navigating there rather than calling refresh(), because the imported articles show up in the assortment, not on the person page. For now I'm ignoring the returned count. It could become a status message later.

The class needs to be public and nested so a test can find it by type. In BmeImportTransactionTest I'll assert that new PersonPage(supplier).getActions() contains an instance of SupplierBmeImportAction before the import runs. That pins the wiring between the page and the import.